Two spots in RocketLaunchController keep local variables that are used only once: one for the door block state in the countdown door check, and one for the world state in isProtectedActiveRocketBodyBlock. Inlining them would make the code shorter and easier to read without changing any behaviour.

In the countdown check, the code finds the placed rocket for countdown.corePos(), keeps it only if its doorLowerPos matches, then reads the BlockState into a local, passes it to validateLockedCountdownDoor and returns valid(). The orElse(false) fallback follows. In isProtectedActiveRocketBodyBlock, the PelnevioWorldState from PelnevioState.world(level) goes into a local whose only use is to stream rockets(). Neither local adds meaning beyond the call it holds, so I fold each into a single expression. The call order and the inputs stay the same, so behaviour should not change.

If nothing else in the file uses the PelnevioWorldState import, it probably becomes unused and should be checked. The same kind of tidy-up appears in the game tests, where the cast to RocketKitItem on useOn goes away. No new test is needed, but the existing countdown and protected-rocket-body game tests should still pass with the same results.